The "too fast" tap guard on the phone verification popup's confirm button depends on a click helper that other screens import from different packages. Debouncing should come from the single shared base utility everywhere, keeping this button's 1000 ms window.

Today the confirm listener in PhoneCertifyPopup returns early when ClickUtils.isFastClick(1000) reports a repeat tap. Only then does it read et_phone and validate the number with InputUtils.isPhoneNum. Other screens import ClickUtils from different packages (utils and m7), so the app has more than one copy of the debounce logic. I am moving every caller to com.pelrezo.base.utils.Utils.isFastDoubleClick and am not keeping a local wrapper, so there is one place to maintain. HomeFragment also reads getSystemUserId through this helper, so that call moves to Utils too.

The edge case here is the explicit 1000 ms argument. I need to confirm that isFastDoubleClick accepts a window of that type and treats it the same way, and that callers without an argument get a sensible default. I should also check whether its last-click timestamp is global and therefore shared across buttons. A test should pin down three things. A second confirm tap inside 1000 ms is ignored. A tap after the window goes through. A valid phone number still reaches the submit path.